Pull-to-refresh and pull-up-to-load only behave correctly when a child view takes the initial touch. If the finger lands where nothing underneath handles it, such as an empty or non-clickable part of the feed, the layout takes the gesture itself. Its move handling then runs without ever deciding whether a refresh or load-more swipe has begun. As a result, the drag can skip the touch-slop threshold, the enabled flags and the can-the-target-scroll checks. Such drags should start exactly as they do when a child takes the touch.

Right now the decision to start a swipe lives only in the ACTION_MOVE branch of onInterceptTouchEvent. It measures dy from downY, bails out below touchSlop or when status isn't STATUS_DEFAULT, then sets STATUS_SWIPING_TO_REFRESH or STATUS_SWIPING_TO_LOAD_MORE based on direction, refreshEnabled/loadMoreEnabled, the header or footer being present, and canTargetScroll. When no child consumes ACTION_DOWN, onTouchEvent returns true for it, and later moves are delivered straight to onTouchEvent rather than through the intercept path. ACTION_MOVE in onTouchEvent then applies offset from lastY with dragRatio even while status is still STATUS_DEFAULT. Nothing has checked slop, direction or the enabled flags.

I'll move the start logic into a private helper, startSwiping, used by both paths, so the two can't drift apart. In onTouchEvent, while status is STATUS_DEFAULT, a move only calls the helper and returns true, consuming the event without shifting offset. Once a status is set, later moves take the existing drag path. The helper updates lastY when the slop is passed, so the first real drag step is measured from the point where swiping began and doesn't jump. I'd rather not make the layout intercept more aggressively, because that would alter how children that do consume touches behave.

I'll also record downY and lastY on ACTION_DOWN in onTouchEvent, so the reference point is fresh even if the intercept DOWN didn't run for this gesture. Edge cases: a move under slop, or in a disabled or blocked direction, leaves status at default and offset unchanged. A test should send a synthetic down/move sequence over a spot no child handles and check that refresh starts only after the slop.